The character-counter text watchers in the listeners package have names that say nothing about which screen they serve. The one used by the add-product-by-user screen is just `CharCounterWatcher`, and the add-review one is `CharCounterWatcher2`, so there is no telling them apart without opening them. Several validation calls also pass arguments through redundant casts, such as casting an empty string to CharSequence. We want clear, screen-specific names and no needless casts, with no change in behaviour.

Right now AddProductByUserActivity builds its `reviewTextWatcher` from `CharCounterWatcher(this)`. The constructor takes an AddProductByUserActivity, so the class is tied to this one screen even though the name doesn't say so. Its sibling in AddReviewActivity is called `CharCounterWatcher2`, which reads like a copy, not a distinct class. I'm renaming the first to `AddProductCharCounterWatcher` and the second to `AddReviewCharCounterWatcher`. That way each name states the activity it depends on. I considered merging them into one generic watcher, but each takes a different concrete activity type in its constructor, and merging would change behaviour, which this cleanup shouldn't do. Renaming the class file together with its constructor keeps the watcher class compiling, but the field initialisers still have to be switched to the new names. I'll still search the project for any other reference to the old names.

In `validateInput`, the two `NetworkUtils.showFieldError` calls cast `""` to CharSequence. A String literal already is a CharSequence, so the cast is noise, and I'm dropping it. The same clean-up goes into the other activities and dialogs that cast arguments to EditText, CharSequence or Context, along with the imports that become unused. I need to make sure no overload of `showFieldError` or `isNetworkAvailable` depends on the cast to pick which method gets called. Otherwise dropping a cast could silently change which method runs. There's no new behaviour to test. A build plus a quick check that the counter still updates and the empty-field errors still show is enough.